The gesture spot tutorial helper class is being renamed across the project, but the hide-animation listener still refers to it by its old type name. The build breaks until every reference uses the new name. Tutorial behaviour must not change.

HideAnimationListener keeps a final `helper` field typed as GestureSpotHelper, plus a `dotsCount`. In `onAnimationEnd` it first clears `transitioning`, so the helper accepts a new transition, and then clears the highlighter rect with `setRect(null)`. The helper type is being renamed to CancellableRef everywhere else: in the scheduler, action source and gesture editor fragments, the tutorial handler, the tutorial step task and the dispatch runnable. Once the old class name is gone, this file no longer compiles. Java has no type alias, and a leftover subclass under the old name would split the type. So the field, the constructor parameter and the local in `onAnimationEnd` simply take the new type.

I keep the field name `helper` and the local name `gestureSpotHelper` to keep churn small. The reset order and the `dotsCount` handling stay exactly as they are. Callers that build this listener probably already hold the renamed type, but any remaining construction sites still need a look. A test should check that the code compiles and that ending the hide animation still sets `transitioning` to false and clears the highlighter rect.